The reschedule test in ScheduleJobsTest checks only the new date and time. It never covers choosing a schedule type on the reschedule screen, so a type that is lost on submit would go unnoticed. Also, the details helper only works when the schedule list holds exactly three rows, which breaks as soon as the seeded data changes.

The reschedule test picks a date and a time, submits, and then reads the stored schedules row for id 2001 to check schedule_date and schedule_time. Nothing in it touches the type selection, so a reschedule could drop or overwrite schedule_type and still pass. I plan to check the rb_type_upcoming radio button before submitting, then assert that the stored schedule_type is 2. I am inferring that "upcoming" maps to 2; that mapping still needs checking against the activity or the server handler. The assertion reads the value through getAsInt, whereas the other fields are read from the row with getAsString.

The details helper waits for rows(list) == 3 before it scans for the reference. That ties every caller to one fixture size. If data is added, or a row is created in an earlier step, the wait never ends. A better condition is that the list has rows and allText(list) contains the reference, because the click loop needs exactly that. The loop still only looks at attached children, so a reference that has not been laid out would not be found. That is unchanged by this fix.